The head-picture update path has misleading names. The presenter method and the API call read as if they fetch an id or an unread count, and the integer passed around is called a user or app id, though it is really the uploaded file's id. The names should say what the code does so maintainers don't misread the retry logic.

The error handler for head-picture updates stores its integer as userId. On a token-invalid Error it retries through presenter.fetchHeadPictureId(userId, true), and any other throwable comes back through Observable.error unchanged. In the presenter, fetchHeadPictureId takes an appId and calls ApiClient.getUnreadCount, which actually builds a HeadpictureUpdateObservable. So the same value is called userId, appId and unread in different places. Given HeadPictureMapper's comment that the id comes from the upload, it is a file id, and the operation sets the head picture. I'll use setHeadPicture and fileId everywhere rather than adding wrapper methods, because aliases would keep the confusion alive.

This is a rename only. The retry condition, the log call and the refresh flag have to stay exactly as they are. Everything that references the old names has to change together: the presenter, HeadPictureIdMapper, HeadPictureMapper and ApiClient. Any other caller of getUnreadCount or fetchHeadPictureId still needs a look. A test should check two things. A token-invalid Error should lead to one refreshed setHeadPicture call with the same fileId. Any other error should propagate untouched.